In the equipment list, picking "select all" and then delete makes the rows vanish from the screen, but nothing is deleted on the server. The equipment comes back on the next load. Batch delete should really remove each selected item on the backend. It should also leave the screen once everything is gone, the same way single-item deletion already does.

Right now the batch-delete handler in EquipmentListActivity collects the selected models and clears the selection. It then calls removeEquipmentModelsList on the adapter, which only changes local state. If the adapter ends up empty, it hides mLlSelectDelete and turns off the checkboxes. No request is ever sent. Only equipmentDeleteEvent, the single-row path, posts to DamaiApi.API_DEL_TYPE. On success it removes the row and finishes the activity when the list becomes empty.

I'll pull that request logic out into a helper that takes an EquipmentModel. Both the event handler and the batch loop will call it, once per selected item. I'll remove each row by model through a singleton list rather than by position, because positions shift while several requests are completing. When the last one succeeds, the screen finishes and posts DeleteAllEquipmentEvent. Having several wait dialogs and requests in flight at once probably needs a look. The test should add two machines, select all, delete, and assert that the backend holds none of them and the activity is finishing.